MainActivity takes the layout params for its Compose content from an unclear static, b.i_2.a. Nobody reading the activity can tell what those params are or where they are defined. The activity should get them from a clearly named, shared place that other screens can also use, and how the content view is set up should not change.

When setting its content, MainActivity builds a composable lambda and then checks whether the first child of the android.R.id.content view is already a ComposeView. If it is, that view is reused. If not, a new ComposeView is made, the decor view gets its lifecycle and saved-state owners, and setContentView runs. The layout params come from b.i_2.a in two places: a local variable and the setContentView call. The name says nothing about what the params mean. The same kind of unclear references are being swapped for readable ones in related code, such as StringsKt calls in the web view client, so this file should follow.

I plan to add a named constant, DEFAULT_CONTENT_LAYOUT_PARAMS, on a ComposeBridge class in app.ui, and point both uses at it. I won't inline a new LayoutParams, because both uses need to keep pointing at the same single shared value. That constant still has to be checked to confirm it holds the same params as b.i_2.a. A test should check that setContentView receives those exact params and that an existing ComposeView is still reused.